When a brand app is retired, opening it still sends people through the usual start: onboarding or the main screen. Instead, while the brand apps migration flag is on, the app should open straight into the takeover screen that sends users to the main app. This way, users of a retired brand are moved on rather than left using an app that is going away. With the flag off, startup should behave exactly as it does today.

Today `handleNoNotification` in `SplashActivity` picks the next screen from one check. If `preferences.onboardingFinishedTimestamp` is -1L, it goes to onboarding through `navigateToOnboarding`. Otherwise it copies the incoming intent onto `MainActivity`. Nothing there knows about the migration. I'll inject a `FeatureFlagProvider` through Koin, the same way the other dependencies come in. Then I'll check `isBrandAppsMigrationFlagOn()` first and, when it's true, build a plain intent for `AppsMigrationActivity`. The check has to come before the onboarding branch. A retired brand app should show only the takeover, even to someone who never finished onboarding. I could have added a check inside `MainActivity` instead, but that would load the main screen first and then bounce away. Deciding at the splash keeps the takeover as the only screen. Notification launches go through a different path, so I still need to look at whether they should be caught too.

For the test, I'll start the app under Robolectric with the flag provider overridden so that `Feature.BRAND_APPS_MIGRATION` is enabled and every other flag is delegated. It should assert that the last activity started is `AppsMigrationActivity`.